The "my basics" profile screen in the Android app has three bugs. It fills the province and city fields even when the server sends no province, which blanks them or shows null. After the user picks a new province, the earlier city choice stays selected. Saving can crash when the loaded profile or its Alipay name is missing. The screen should show only real location data, reset the city when the province changes, and save without crashing.

When profile data loads, the province check reads "empty or not null". That is always true, so province and city get set from whatever arrives, null included. The intent is clearly "only when a province exists", so I'll use a plain not-empty check. In the province picker's click handler, the code already sets the province text, puts "请选择城市" in the city field, and sets sf to the new id. It leaves cs and cityPosition untouched, so a stale city id can be submitted, or a stale index used, under the new province. I'll clear cs to an empty string and reset cityPosition to 0 there.

On save, the Alipay-name comparison calls equals on platPersonalInfo.getData().getAlipay_name(). That crashes if the info never loaded or the name is null. I'll null-check platPersonalInfo and getData(), then call sAliName.equals(...). sAliName is probably always non-null because it comes from the edit text, but that still needs a look. Any missing data should fall through to the confirmation dialog, the cautious path, rather than saving straight away. Tests should cover a null province, changing province after choosing a city, and saving with missing info or a missing Alipay name.